The points status handler calls into the main activity through unclear numbered static helpers such as access$6100, access$6800 and access$800. Nobody reading the handler can tell which reward each confirmed spend grants. The points dialog also reads its "total points" figure from a field that no longer matches what AppConfig provides. I want each spend branch to name the action it grants: ad removal, extra cell searches or extra cell monitors. I also want the dialog to show the correct total, so this code can be read and maintained.

Today CoinStatusChecker runs on the activity's thread. It checks a chain of request flags: debugFlag, unusedFlag, unusedFlagA and exchangeCoins, among others. For the three spend branches it compares the drop from pendingCount to points against a quoted amount: maxCellCount, defaultPointLimit or searchCellLimit. On a match it calls a numbered static on NorteTra, then clears the flag. The numbers say nothing, and the comment above the first branch even repeats "access$6100 runs". In the exchangeCoins branch the message string concatenates AppConfig.totalCoins, and I believe AppConfig names that figure maxCoins now. I'll confirm that before relying on it.

I want the checker to call instance methods on the activity directly: removeAds, addCellSearches and addCellMonitors. It already holds the activity and reads its package-visible fields, so a direct call fits. Routing through more static bridges would only rename the problem. I'm doing the same in SiteMapDialogListener2, whose numbered call really just closes the activity, so it becomes activity.finish(). The comparisons, the flag clearing and the branch order stay exactly as they are. The comment should name removeAds instead of the number. NorteTra must provide these three methods with the same effects the numbered helpers had, and I still need to check that.

A test should drive each flag with a chosen pendingCount and points. It should assert that the matching method runs only when the difference equals the quoted amount, and that the flag is cleared either way. It should also check that the exchangeCoins dialog text includes the value read from AppConfig.maxCoins and the current points.